Every service handler builds its work inside a promise wrapper with its own try/catch that logs "Failed to start request" and fails the promise. The CAS archive handler repeats this boilerplate too. Handlers should just return the service's future, with startup failures handled consistently in one place.

Right now `getExecutableFunction` in the CAS archive handler returns a supplier that builds a `Future.future(promise -> ...)`, logs the body, calls `applyBackupConfigService.casArchiveCommand` and pipes its result into the promise with `onComplete`. If anything throws synchronously, it logs the headers and message and fails the promise. Terminate, restore-table, cleanup, fetch-data and stream-config handlers carry the same wrapper, with slightly different log formats. The wrapper only adds an extra future and a catch that each handler copies.

I'll have the supplier log and return `casArchiveCommand(message.body())` directly. The catch goes away, so a synchronous exception now escapes `supplier.get()`, and whoever calls the supplier in `AbstractServiceHandler` must turn it into a failed future and log it with the headers. That still needs a look and probably a change there. A test should check that a service which throws before returning a future still gives the caller a failed reply, not an uncaught exception.